This fragment, which lists "heart" users, calls and overrides the support-library Fragment and adapter API through single-letter names: n(), o(), a(...), d(), e(Bundle) and B(). That makes it hard to read and check. One a(...) fetches a string, another starts an activity, and a third is the view-created callback. I want every such use to carry the library's real, descriptive name, matching the sibling fragments, so the code reads and builds against the standard API. Behaviour should stay exactly as it is: caching, the type-0 upgrade prompt, save/restore of "type", and refresh.

Today HeartFragment reaches the framework through names whose meaning is unclear. It takes the hosting activity from n() and resources from o(). The adapter gets refreshed through d(). Three different things all go through a(...): a string lookup by resource id, a launch with an Intent, and the override taking a View and a Bundle. The state-saving override is e(Bundle) and the view-teardown override is B(). These names hide which lifecycle hooks the class depends on. They also cover important behaviour. B() is where saveCachedUsers runs, and e(Bundle) is where "type" gets written.

The cause is that the class is written against unclear aliases rather than the support library's documented names. The sibling fragments, UserListFragment, DiscoverFragment and ShareDialogFragment, are being moved to the real names, so this file has to follow. If it doesn't, its overrides stop lining up with the base class. Each rename has to match its argument types. a(int) becomes getString. a(Intent) becomes startActivity. a(View, Bundle) becomes onViewCreated, with its super call renamed to match. n() becomes getActivity. o() becomes getResources. d() on the adapter becomes notifyDataSetChanged. e(Bundle) becomes onSaveInstanceState. B() becomes onDestroyView.

I am renaming call sites directly rather than adding small helper wrappers or keeping the old names as aliases. Wrappers would keep two vocabularies alive, and the sibling fragments are being moved straight to the standard names. The @Override annotations work in my favour. If I misspell a method's name or get its signature wrong, compilation should fail instead of the fragment quietly never receiving the callback. That matters most for onViewCreated, which sets up the recycler view, loads the cache and creates the UserApi2. It matters just as much for onDestroyView, which persists the list.

There are a few cases to watch. The anonymous TipDialog and the ApiResult callback reach the fragment through HeartFragment.this, so those qualified calls need renaming as well. itemCount() returns the adapter, and its d() call becomes notifyDataSetChanged. I'm leaving itemCount() itself alone, although the name is unclear. The comment in onSaveInstanceState still says "a(...)" restores the value. The restore actually happens in onViewCreated now, so the comment probably needs a look. The order of steps stays the same everywhere. saveCachedUsers still runs before the super call in teardown. The type-0 gate for non-members still opens only positions 0 and 1, and any later row shows the upgrade dialog. onSaveInstanceState still checks outState for null before writing "type".

Nothing else in this file needs new logic. BaseStateListFragment and HeartAdapter probably need the same treatment elsewhere, so that the names I override and call, including notifyDataSetChanged, really exist under them. The other fragments being converted should be checked for the same a(...) ambiguity.

A test should pin down that the behaviour has not moved. Recreating the fragment with a saved bundle should restore "type". A bundle without "type" should fall back to -1 and keep the value given through setType. Destroying the view should write the cache, and the next creation should show the cached users before the network answers. For type 0 and a non-member, tapping a row past position 1 should show the upgrade dialog, while positions 0 and 1 should go on to the profile lookup. The empty-state text should still be chosen by type.